The color table cell renderer paints every number yellow. The Integer and Double branches, such as cyan for doubles and value-based colors for integers, never take effect. Integers and doubles should get their own backgrounds again, and yellow should be kept for other numbers such as floats.

In ColorTableCellRenderer, the chain of checks puts the generic `value instanceof Number` test right after the String case. Integer and Double are both Numbers, so they are caught there, wrapped in a JTextField and colored yellow. The later `clazz == Integer.class` and `clazz == Double.class` branches are unreachable for real values. The fix is to move the Number fallback below the Integer and Double branches, so the exact-class checks win and only remaining Number types (Float, Long and so on) fall through to yellow. I could instead narrow the Number test with exclusions, but reordering keeps the intent clearer. One difference stays: the Double branch colors the existing component rather than creating a JTextField.

The test should keep the String and Float expectations and add an Integer and a Double. The integer 180 is expected to come out MAGENTA, which depends on the value thresholds in the Integer branch, so I need to check those. The double 1.5 should come out cyan. The Boolean and null cases stay as they are.